RecommendProductAdapter2 does not compile. It extends BaseQuickAdapter and uses BaseViewHolder without importing them, and it registers the mRelation child click through an unclear one-letter holder method. The adapter should build and report taps on mRelation to the list's child-click handling again.

RecommendProductAdapter2 extends BaseQuickAdapter and reads views through baseViewHolder.getView, but the file has no imports for BaseQuickAdapter or BaseViewHolder. It also calls baseViewHolder.c(R.id.mRelation), and the name c does not say what it does. Other adapters in the same batch use the same c(...) call where addOnClickListener belongs: RewardListAdapter, WaitBackMoneyAdapter and AfterSalesSkuAdapter. So the intent here is to register mRelation as a child-click target.

I'll add the com.chad.library.adapter.base imports and replace the call with addOnClickListener(R.id.mRelation). I won't touch the rest of the method, including the width math from DensityUtils.getScreenWidth(mContext). This file already uses mContext and getView, so no other renames are needed here. I still need to check that R resolves to the app package in this file, since some sibling adapters pointed at the wrong R. A test should check that tapping mRelation fires the adapter's child-click listener with the right position.